In the stat code, several local names and parameters describe something other than what they hold. A set of many months is called `month`, a break-activity query is called a work query, and a list of week activities is named for months. Rename these so the names match the data. Nothing should change in behaviour; the point is to make the statistics code easier to read and review.

In `getMonthsFromDaysStat`, the `HashSet<ActivityMonth>` that gathers one `ActivityMonth` per distinct month of the day entries is named `month`. Next to `monthNumber`, that singular name reads as if it held a single value, so I'm renaming it `months`. The Java stat service has the same kind of mix-up. One query filters on `ActivityType.BREAK` but is named `allWorkActivityQuery`. The grouping loop that keys `resultMap` by `ActivityWeek` calls its list `monthActivities`. `getPercentOfEffectiveBreakOfMonth` takes break counts through parameters named `allWorkActivitiesCount` and `denyWorkActivities`. I'm renaming all of these to say break or week.

Each rename stays inside a local variable or a private method's parameters, so callers are unaffected. The only care needed is to replace every use consistently; a missed one would fail to compile rather than silently bind to something else. I'm keeping the renames in a separate step from any logic changes, so the review is easy. No new test is needed, since the existing stat tests should pass unchanged.